The XmlTvLoader logs under the tag "l", which tells nobody reading logcat where a message came from. The tag should name the class. The header buffer is declared in the C style with brackets after the name, and it should use the usual Java array style. Behaviour must not change.

Right now TAG in XmlTvLoader is the literal "l". That makes log lines from the XMLTV loader hard to pick out and hard to filter on. Typing the class name as a string would work, but it can drift if the class is ever renamed. XmlTvLoader.class.getSimpleName() keeps the tag tied to the class itself. Every log call that uses TAG will now print "XmlTvLoader" instead of "l". Anyone filtering logs on the old tag will need to change their filter.

The archive-type sniffing declares its 6-byte header buffer as byte buffer[]. I'm changing it to byte[] buffer, which compiles to the same thing. The check for a size of at least 6, the read-length check and the rewind all stay as they are. This is part of a wider readability cleanup that renames vague identifiers in other classes. A test only needs to show that archive detection still works and that the tag is the class's simple name.